The dialog and view classes look up their layouts, view IDs and styles through an intermediary AppResources class (AppResources.Layout, AppResources.IdRes2, AppResources.Style). They should use the app's generated resource class directly. That removes a layer of indirection and keeps resource lookups consistent across the UI code.

ProgressDialog inflates progressdialog_layout through AppResources.Layout in onCreate. Its private initWindow then finds tv_loadingmsg through AppResources.IdRes2. The sibling classes follow the same pattern: BottomListDialog, ButtonDialog, GuideDialog and LazyMerryGoRoundView route layouts, IDs and styles through AppResources the same way. I'm switching all of them to cn.ixrelix.R, so R.layout, R.id and R.style replace the AppResources nested classes. The resource names stay identical, so behaviour should not change, as long as each name exists in R under the same resource type. BottomListDialog compares v.getId() against R.id.cancle_text. That comparison still works because findViewById and getId both use the same R ids.

Other files that still import AppResources probably need the same treatment. Whether AppResources can then be dropped needs a look. A test worth keeping: open the progress dialog with a message and check that tv_loadingmsg shows it. The null check on messageView and message stays as it is.